In multiSelect mode the calendar treats the same month in another year as the month first shown. Paging from March 2024 to March 2025 jumps the selection to today, and a date held in March 2024 is re-selected when March 2025 is shown. Only the exact year and month first shown should select today, and a held selection should stay only in its own month of its own year.

Today onMonthChanged does two month-only checks. It keeps the held selectedDate when its Calendar.MONTH equals date.getMonth(), with no look at the year. It also compares initialMonth, which the setup code stores as the bare two-digit text such as "03", against the month text of the new page. Both checks therefore match across years. The doc comment even records this as intended, and that is the behaviour I want to drop. Where there is no match, the selection moves to date.getDate(), and that part stays as it is.

I add Calendar.YEAR == date.getYear() to the held-selection check. Calendar.MONTH counts from 0, and I leave the month comparison exactly as written, so the month-index convention does not change. For initialMonth I store year + "-" + month, for example "2024-03", and compare against the same form built in onMonthChanged. I keep the string rather than switching to a CalendarDay or Date field because it changes the least around the existing month formatting. Both places must build the text the same way, so I still need to check that a year string is in scope in each method and formatted alike, probably as four digits. The comments need updating to match.

Tests should cover three cases. Paging to the same month a year later must not select today or keep the old date, and must select the first date of that month. Returning to the initial month must select today. Paging back to the held date's own month must keep it.